In the callback report poster, the per-chunk callbacks have swapped names. The success handler is called `errorCallback`, and the failure handler is called `completionCallback`. Anyone reading it assumes the wrong branch removes reports. The names should say which outcome each lambda handles. Behaviour must not change.

In the per-chunk loop of CallbackReportPosterTask, the lambda passed to onSuccess is named errorCallback. It removes the chunk's reports from callbackReports, adds the index to batchCompletion.pendingIds and calls flushPending. The lambda passed to onError is named completionCallback and only calls batchCompletion.addId(index). The comment above them already says a sent chunk leaves the stored list and a failed one stays for the retry, so the logic matches the intent. Only the names say the opposite. Renaming them to onChunkSent and onChunkFailed makes them match the comment and the onSuccess/onError slots. I could swap the bodies instead, but that would change behaviour, and the current behaviour is the intended one.

EventPosterTask has the same swapped pair around events.pendingEvents, so I rename it there too to keep the two tasks consistent. This is a pure rename, so no new test is needed. Any existing tests that check reports are kept on failure and removed on success should still pass unchanged.